Renaming a recording from the file menu does not behave reliably when the recording is the first row of the file list. The file on disk and its title tag should both take the new name, and the row should then show the new name together with its duration and codec information. Today the first row is never reloaded after the rename, while every other row is, so the top entry can keep showing stale details. The first row is where a user's most recent take usually sits. Renaming should work the same for every position, and a test should guard this.

In `FileListAdapter.refreshItem`, a row's `InfoLoadTask` only runs when `position > 0 && position < items.size()`. Index 0 fails that check, so asking to refresh the first item does nothing. I think this is an off-by-one, not a deliberate exclusion. The upper bound is correct, so I only need to change the lower bound to `>= 0`. Negative positions and positions at or past `items.size()` stay rejected. I could call `notifyDataSetChanged` or reload the whole folder instead, but the adapter already refreshes single items, and that is cheaper and leaves the other rows alone. Fixing the bound is the smaller and more faithful repair.

The test needs to go through the same path a user takes. It first writes a one-second wav and tags it with the title "take" using `NativeLibRecForge`. Then it launches the main activity, clicks row 0, and triggers `R.id.itemFileRename` from the toolbar menu. That needs `android.widget.Toolbar`, which is probably the type behind `R.id.toolbar`, though I should confirm that. It answers the name prompt with "song" using the existing `answerName` helper. After that, it asserts that `song.wav` exists and `take.wav` is gone. It reads the title back through `TaglibInitialize`/`TaglibGetTitle` and expects "song.wav", which suggests the rename writes the full filename into the tag. Finally, it expects the first row to read "song.wav 00:00:01".

The `rows` helper also needs attention. It currently treats a row as loaded once the duration text is non-empty and does not start with "-". After a rename, the duration view may still hold a value from before, so that check can pass before the refresh finishes and the test would read stale text. I'll wait on the `R.id.description` codec line instead: a row counts as loaded when that line is hidden or has text. This relies on the codec line being empty until `InfoLoadTask` fills it, which I still need to check against how the adapter resets rows. The hidden case should cover folder rows such as the existing "takes " expectation, and I need to confirm that test still passes.

The new test should pin down four things. The rename reaches disk. The old file is gone. The title tag follows the new name. And, most directly tied to the bound fix, row 0 is reloaded with a real duration rather than left stale.